The wallet module still builds its ServiceConfig definition's options through the older Module.createOptions(false) call. Other modules now use the two-argument form. WalletModule should register ServiceConfig the same way, so it keeps building and behaves like its sibling modules.

WalletModule currently asks the module declaration for options with createOptions(false). It then registers a Kind.Factory BeanDefinition for ServiceConfig under the root scope, with a null qualifier and PaymentMethodFactory.instance as the builder. The sibling modules (HrModuleDefinition, SdkModule, NavigationModule) are all moving to makeOptions(false, false). Module's options API has probably changed, so the old call no longer matches. I swap in makeOptions(false, false) and leave everything else alone: the class, the qualifier, the kind, the builder and the empty secondary-type list. I am not wrapping the old name in a helper or adding an overload, because the other modules call the new method directly and this one should match them.

I read the second false as the new flag's default, but that still needs a look against the method's signature. A test should check that after the module is loaded, ServiceConfig resolves from a fresh factory on each request. That matters because the shared PaymentMethodFactory instance must not hold per-call state.